This profile screen doesn't compile against the reorganized helpers. ActivityNavigator now lives in a different package, and the loading dialog's builder has a different name. The screen needs to build again, with its uploading dialog and navigation behaving as before, in line with the other activities.

The profile activity imports ActivityNavigator from utils.nav and builds its uploading dialog with LoadingDialog.Builder. Across the project the navigator is being consolidated under utils.navigation. Other callers, such as WriteActivity, are moving from base.helper.navigation to that one place. The dialog's nested builder is now LoadingDialogBuilder, and siblings such as PostVideoActivity, WriteActivity and RegisterChooseHeadActivity switch to it. Leaving this file on the old names probably breaks compilation once those old locations are gone. I could keep an alias or a forwarding class at the old paths, but every caller is being updated directly, so a shim would only keep the split alive.

In this file the change is only a name swap. The message chain, setMessage with R.string.uploading followed by build(), stays the same. I still need to check that the ActivityNavigator methods this activity calls exist under the new package with the same signatures, because another profile activity is also renaming launch to start. The check here is that the file compiles and the uploading dialog still shows its text.